The camera screen's bottom-row buttons (gallery, shape, capture, switch camera, more) need to show their labels fully on one line, without wrapping or clipping. The test that opens the gallery and store screens also clicks its buttons programmatically, which can hide a button that a real finger cannot reach. It should check the labels and press the buttons the way a user does.

Right now galleryAndMoreButtonsOpenTheirScreens calls performClick on pip_gallery and more_btn. That fires the listener even when the view is covered, sized to nothing, or laid out off-screen, so the test proves nothing about what a user can actually hit. It also never looks at how the labels render. A long label in a narrow button can wrap to two lines or overflow, and nothing catches it. I plan to let layout settle with Host.idle, then loop over the five bottom-row ids. For each Button I assert getLineCount is 1 and that the first line's width fits inside getWidth minus the total left and right padding. That catches both wrapping and a single line that runs past the padding.

For the clicks I use Host.tap. It sends ACTION_DOWN and ACTION_UP at the view's centre to the root view, so hit-testing and any overlapping views take part. The store test gets the same treatment and taps the progress text instead of calling performClick. The started-activity assertions stay as they are.